In Skill, the field that holds the skill's id is called `priority`, and the field that holds its display name is called `title`. Lookups by skill id read `priority`, so code that means "skill id" says something else. The wanted outcome is that Skill names these fields for what they hold, in line with the clearer names being adopted across related classes. Behaviour should stay exactly the same: proficiency display, catalog description lookup, and the copy made by `withLevel`.

The description builder calls `role.getSkillLevel(this.priority)`, and a comment there already calls the value "the role's level for this skill id". It then fetches the catalog description with `Inventory.findRecord(this.priority)`. So `priority` is really the skill id used for catalog and per-role lookups. `title` is the text `withLevel` puts at the start of the header it builds. The names don't match how the values are used, and that invites someone to treat `priority` as an ordering key. I want to rename the fields to say what they are rather than add accessors or alias fields. An alias would mean `withLevel` has to keep two copies of the same state in step, and the old name would stay around to mislead.

Every reader of these fields has to move with the rename. That means both spots in the description builder, the copying in `withLevel`, and the `withLevel` header string. Code in other classes that touches the old names still needs a look. The key edge case is `withLevel`. The derived instance must carry the id over, or the catalog lookup for its description would be wrong. It must also carry the name, or the header would lose it. A test should check three things. A `withLevel` copy keeps the id and the name. Its header starts with the name. The proficiency line still appears only when the role's level for that id is 1 or 2.